The photo picker and editor code relies on image fields and accessors that the gallery's image model lacks. These include an editor-saved marker, thumbnail loading and failure state, and path and selection-count accessors, so the code does not build. Picking and arranging photos across albums should build and work again.

Right now the image model holds only public fields: imagePath, dateModified, uri and selectCount, which starts at 0. It has an empty constructor and one that sets path, date and uri. Code elsewhere in the picker and editor probably expects more than that. It needs a way to mark a photo the editor saved, a loading flag and a decode-failure flag for thumbnails, and accessors to read the path and set path, type and selection count. I add an int type (1 meaning editor-saved, so 0 by default), booleans isLoading and loadFailed (both false by default), getImagePath, setPath, setType and setSelectCount.

I keep the fields public and add accessors beside them rather than making them private. Existing callers read the fields directly: the album fragment compares albumImage.imagePath, and the selection screen sorts on dateModified. Encapsulating now would mean touching every caller. setPath writes imagePath even though the names differ; I keep it because callers probably use that name. The setters do no validation. A test should drive SelectImageActivity through picking photos from two albums and check that the selected paths match the files in pick order.